The employee list on the employees screen stops updating after its first load. When employee data changes again, the screen keeps showing the old list. The likely cause is that filter emissions for the first list never end, so later lists are never processed. Filter changes should still apply, and each new employee list should appear right away.

The interactor maps each employee list from the repository and then uses flatMapConcat to combine it with filterProvider.getFilterParams(FilterType.EMPLOYEES). flatMapConcat only moves to the next upstream item once the current inner flow completes. The filter flow apparently never completes, and the comment I'm adding says as much. So the first employee list stays attached to the filter stream for good, and any later list from the repository waits forever. Switching to flatMapLatest cancels the filter collection for the old list and starts a new one for the newest list. That is the behaviour we want, because only the current data matters. The departments interactor has the same pattern the other way round, a filter upstream with a never-ending repository inner flow, and it gets the same fix.

While I'm here, filterWrapper.isDefault becomes a property access instead of a call. Other model and API renames elsewhere need to line up with that. A test should emit two employee lists with a filter flow that never completes, and check that the second list, filtered and searched, gets emitted. It should also check that a filter change still re-emits for the current list.